Several activities, adapters and utilities still carry explicit casts that the declared generic types already make unnecessary. Examples are casting map.get("content") to String, or casting list elements to WorkDoBaseFragment before calling setTextSize. These casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In WorkDoParseActivity, the loop that builds userAnswerMapping iterates a List<Map<String, String>>, so map.get("content") is already a String and the (String) cast adds nothing. In the font-size handler, mFragments.get(i) is cast to WorkDoBaseFragment before setTextSize is called. The cast can only be redundant if mFragments is declared with WorkDoBaseFragment as its element type, probably a List<WorkDoBaseFragment>, and I need to confirm that declaration before dropping the cast. If it is typed more loosely, removing the cast breaks compilation.

This is purely a cleanup. The same redundant casts show up in WorkDoActivity2, HttpUtil, HomeworkWriteActivity and elsewhere, so I am sweeping them all together. I am not rewriting the surrounding loops. The raw Iterator in HttpUtil still needs its String key cast, so that one stays. A null check like the one on fragments is still needed, and the runtime types are unchanged. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing font-size and answer-mapping behaviour working as before, is enough.